When a setter such as setBinobjid or setBincode is called on these domain objects after the matching property has been handed out, the UI and other listeners bound to that property do not see the new value. Setters should notify observers every time so that bound views refresh.

Each setter writes the new value into the existing field wrapper with putValue and then calls set on the SimpleObjectProperty with that same wrapper object. The property already holds that exact reference. SimpleObjectProperty decides whether something changed by comparing references, so it probably sees no change and fires neither invalidation nor change events. Any listener or binding stays stale even though the wrapped value inside has changed.

I could create a new wrapper on every set, but other code probably depends on the property and the field sharing one wrapper object. I could also fire the change event directly, but that method is protected and would need a subclass in every class. The simplest fix is to set the property to null and then back to the wrapper, which forces two real changes. Listeners will briefly see null, so I need to check that none of them fail on it. The same pattern affects many sibling classes, so each one gets the same fix. A test should attach a ChangeListener, call the setter, and check that the listener fires and the property ends up holding the wrapper with the new value.